The revision icon column does not match the ColumnDefinition contract the item tables now use. It exposes its text under a non-standard method name and lacks alignment, ID matching and property lookups. It needs to present its revision text and header the way other columns do, so it can be used alongside them.

RevisionIconColumn implements ColumnDefinition, but it returns the item's view version as text through getRevisionText. Other columns probably provide their value through getValue, as ViewNameColumn's getter suggests. The column also has no getAlignment, matchesID or getProperty. ViewNameColumn is being brought into line at the same time, renaming getHeading to getHeader and gaining matchesID and getProperty. That points to the interface requiring these members, probably because of the new sorting and reporting code.

I'll rename getRevisionText to getValue and keep its behaviour: Integer.toString of getViewVersion. I'll also add LEFT alignment through SwingConstants. This column isn't backed by a real property, so matchesID returns false for every id and getProperty returns null. Callers that look up a property, such as the sorter or the report code, probably need to tolerate null, and that needs a look. Any remaining callers of getRevisionText must switch to the new name. A test should pin down that getValue returns the view version string, that matchesID is false and getProperty is null, and that alignment is LEFT.